Callers read the signed-in phone and session token through the getter-style calls `SessionManager.getCurrentPhone()` and `getCurrentToken()`. Kotlin call sites should read them as plain properties. Every caller, including the collaboration form that pre-fills the applicant's phone, should move to that form. Behaviour stays unchanged.

In `CollaborationFragment.onViewCreated`, the fragment calls `SessionManager.init(requireContext())` first. It then pre-fills `phoneInput` with `SessionManager.getCurrentPhone().orEmpty()`. A comment above the init call warns that it must run before `getCurrentPhone` is read. `SessionManager` is probably moving to `currentPhone` and `currentToken` properties. In that case this getter call and the comment's wording both go stale, so I switch the read to `SessionManager.currentPhone.orEmpty()` and reword the comment to name `currentPhone`. The ordering requirement it describes still holds, so the init call stays before the read.

The same replacement is needed wherever the old getters are used. That includes the API helper, the purchase and order screens, the EPUB protector, the audio download manager and the Application startup. Files I haven't touched still need a search so none are missed. A test should check that the phone field still shows the stored phone after init, and is empty when no phone is stored.